Logging in and out leaves the app in a few wrong states. After login, the Latest list still shows the short previews cached while logged out instead of the full articles. After logout or session expiry, Latest appears with a back button that leads into the old session's screens. When the session expires, saving favourites, saving My Filters or registering for push fails silently and the user stays "logged in". Any of these requests should log the user out once. Login and logout should each leave a clean screen.

On a successful login, the answer-handling code in SessionManager updates stored articles, but it leaves Latest's cached pages alone. Those pages were fetched while logged out, so they hold only previews, and Latest keeps showing them. I will delete the Latest pages through PagesDataSource.removeAllPages with PageType.PageTypeLatest and "latest" so they are fetched again with full texts. Deleting only that page type, rather than clearing every cached page, fits the comment's claim about which data is stale. In the logout path, pushFragment for AppViewModeLatest runs before resetFragmentHistory, so the push lands on a history that still holds the old screens, and Latest ends up with a back button. Resetting the history first fixes that. Nothing else in the sequence needs to change.

The favourite, My Filters and push-registration requestors ignore their answers, so a "session_expired" status there does nothing. I will add a static SessionManager.checkSessionExpired(result) and call it from each httpResult. It parses the JSON, and input that fails to parse or any other status is ignored. It then posts to the UI thread, because it is called on the request's thread. It calls sessionExpired only if SettingsManager still reports the user as logged in. That check is what keeps several failing requests in flight from logging out more than once. I considered making each requestor handle its own answer, but a shared helper keeps the rule in one place.

In ArticlesDataSource, the logout cleanup recomputes "resume" from the article text. For an article whose text is already empty, that would overwrite a good resume, so it should be updated only when the text is non-empty. Tests should check that login refetches Latest with full texts. They should check that Latest shows no back button after logout, and that an expired answer to a favourite request logs out exactly once.